When a folder is played from the web navigation with VLC's AutoRestart setting on, the links in the generated hp.m3u that jump to a given item point at the wrong VLC playlist node. The play restarts VLC, so its playlist starts fresh, but the links are numbered as if the new items came after the old list. Opening an item from the playlist then selects the wrong entry, or none. The links should pick the right item whether or not the play restarts VLC.

When the web playlist is built, firstNodeID starts at 5. If isVLCStarted() is true, it is instead set past the running list: getFirstNodeID() plus the current playlist size plus one. Only afterwards does playPlayList turn restartNextTime on from the "VLC3"/"AutoRestart" setting (default !IOUtil.isWin()) and call ensureVLCStarted. That method keeps the running VLC only when isStarted is set, vlcprocess is not null, restartNextTime is false and volatilleInitOptions is null. Otherwise it kills and restarts VLC. So with AutoRestart on, the ids come from a playlist that is about to be discarded. The test hid this by turning AutoRestart off around the folder play.

The m3u has to be written before VLC is touched, so I can't number the items after the restart. I'll make the restart decision first, by moving the AutoRestart check out of playPlayList into a helper and calling it before numbering. It is idempotent because it only sets restartNextTime when it is still false. I'll also pull the keep condition out of ensureVLCStarted into one method, and use it in both places. The numbering then counts on the running list only when ensureVLCStarted will really keep it, so the two checks cannot drift apart. This also covers cases besides AutoRestart: a VLC this JVM does not own, a pending restart, or queued one-shot options all restart VLC, and numbering should then start at 5 too.

The test should run the folder play with AutoRestart false and then true. For each, it checks that the m3u has the B entry's action.jsp link, that following it redirects to the stream, and that status.xml reports that item id as current with B.avi's path.